Several places in the player screen, and across the app, pass bare integers where Android has named values: 0 and 8 for view visibility, 0 for the SharedPreferences mode, and 23, 26 or 33 for API-level checks. A reader has to know the numbers by heart, and comments exist only to translate them. Replace these magic numbers with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same views shown or hidden, the same preference files, the same version cutoffs.

In PlayerActivity the track-details button is gated on `Build.VERSION.SDK_INT >= 23`. When that holds it gets `setVisibility(0)` and a `PlayerMenuClickListener` with index 7. Otherwise it gets `setVisibility(8)`. `applyFullscreen` reads `getSharedPreferences("settings", 0)`. The state refresh hides `errorText` with `8 : 0` and reads both skip intervals from `"playback_prefs"` with mode 0. Each of these literals already has a named equivalent. 23 is `Build.VERSION_CODES.M`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and mode 0 is `MODE_PRIVATE`. The existing comments even spell out "0 is VISIBLE" and "8 is GONE", which shows that the numbers alone don't carry the meaning.

I'll swap each literal for its constant and change nothing else. Inside the activity I can write `MODE_PRIVATE` unqualified, because the activity inherits it from Context. `View` is already in use in `applyFullscreen`, so it is probably imported already. I'll confirm that when compiling. I could have wrapped the visibility toggles in a helper, but that would widen a purely readability-focused edit into a structural one. Plain constant substitution keeps every call site recognizable, and it is trivially equivalent.

The same pattern runs through other classes, and I want them consistent. `MainActivity` has the settings read, the API-33 notification check (which becomes `TIRAMISU`) and the mini-player visibility. `PlaybackController` has the M and O checks plus its preference reads and writes. `PlayerMenuClickListener` needs a new `android.content.Context` import for `Context.MODE_PRIVATE`. `SettingsDetailActivity` and `RecommendedAdapter` need the same treatment. Where a Kotlin file or a non-Context class uses the mode, I'll qualify it as `Context.MODE_PRIVATE`. I need to check each file's imports. I'll leave the raw resource IDs like 2131231020 in `SettingsDetailActivity` for now, since they belong to a separate cleanup. The comments that explain the numbers are now partly redundant, but they remain accurate, except the one in `PlaybackController` that names ServiceStarter where the code calls `ContextCompat.startForegroundService`.

The risk is a wrong mapping, so I'll double-check M=23, O=26 and TIRAMISU=33, and GONE=8 versus INVISIBLE=4. There is little to test beyond that. A build plus a quick check of the visible behaviour should cover it. On an API 23+ device the details button shows and responds. An empty error message leaves `errorText` hidden. The skip labels still show 15 by default. The existing values in `"playback_prefs"` must still be found, which confirms the file mode did not change.